When a 7-character color like "#RRGGBB" gets a small alpha (percent under about 0.063, so alpha below 16), the result is an 8-character string that parseColor rejects. Low-alpha colors should still produce a valid "#AARRGGBB" string.

In ColorUtil, the 7-character branch turns the alpha into hex with Integer.toHexString(numAlpha).toUpperCase() and inserts it straight after the '#'. toHexString never pads, so any alpha below 16 yields a single digit. The string comes out eight characters long, and parseColor refuses it. The 9-character branch already builds a hex string the same way, and the comment I'm replacing says this hex is not padded. So the fix is to give the 7-character path two-digit output too, rather than invent a separate formatting approach.

I'll left-pad with ("00" + hex).substring(hex.length()). A one-digit hex becomes "0X", and a two-digit hex stays as it is. This holds as long as numAlpha stays in 0–255. I should check how numAlpha is derived so I know it can't exceed 255, or a three-digit hex would make substring misbehave. A test should pin down alpha 0, 15, 16 and 255 on a "#RRGGBB" input, each giving a nine-character result that parseColor accepts.